The nearby search screen misbehaves in several ways. Tapping the sort or area filter tab before the first search result arrives crashes the app with a NullPointerException. When a search request fails or returns bad JSON, nothing happens: the user gets no message and the "load more" footer stays stuck. After one search has been paged further, a new search keeps the old page counter, so "load more" on the new search skips its second page. The list can also open partway down. The screen should tolerate early taps, report failures, and page and position each new search from the start.

Right now the sort popup builds its SortAdapter straight from outBean.getSortData(), and the area popup checks outBean.getAreaList() != null. Both calls use outBean, which is only set once a search result has been handled. A tap on either tab before that point dereferences null. The existing comment near the sort popup already notes this crash. In the area popup the check is on the list, not on the bean, so it does not help here. My fix is an early return in the sort popup when outBean is null, and a widened condition in the area popup so it requires outBean != null as well. Both tabs then do nothing until the first result is in. Adding a null guard inside the adapters would also stop the crash, but the window would still open empty, so I won't do that. A test should tap S_tab3 and S_tab1 on a fresh search and then still find the expected shops in search_listview_l.

In SearchTask's onPostExecute a null result just falls through. No message goes to the handler and lv_public's footer is never reset, so load-more stays in its loading state. I'll add an else branch that calls lv_public.onLoadMoreComplete() and shows a "数据加载失败" toast. The list and the menus stay as they are. NearBySortActivity gets the same footer reset so the two screens behave alike.

Paging has two related issues. startSearch calls LoadData(Search_url, 1) but never resets currentPage. Load-more probably computes the next page from currentPage, so after paging one search, a second search's "load more" requests the wrong page. I'll set currentPage = 1 in startSearch and pass it through. LoadData should also set lastListPos = 0 whenever it loads page 1. I expect the handler restores the scroll position from lastListPos, so a fresh first page would otherwise open partway down the old list. Doing the reset in LoadData covers every first-page load, not only startSearch. I'll check where lastListPos is read to confirm this.

For the paging test: seed five extra copies of a seller so that 火锅 returns two pages. Search 西餐 first and wait for its count, then search 火锅 and wait for the first page. Tap the last item, which is the load-more footer, and assert the count grows by one row. This shows the second page really is page 2 of the new search. The test must remove the seeded rows afterwards.